In HttpDownloader's download task, the read buffer is named `abyte0`. The name says nothing about what the variable is for, and it is used in both the resume-and-append path and the fresh-download path. Anyone reading or changing the streaming loops has to work out what it holds. I want the buffer given a descriptive name so the read/write loops make sense at a glance. The inline comment that mentions it should match. Download behaviour must stay exactly the same.

The download task allocates one 131072-byte array, `abyte0`, just before opening the HttpURLConnection. Both branches then fill it with `inputStream.read` and drain it. When `localFileSize > 0`, it goes to a RandomAccessFile after a seek to the running offset. Otherwise it goes to a FileOutputStream on the cache file's path. `abyte0` is an unclear name. It hides the array's only job, a transfer buffer, and the Chinese comment on the RandomAccessFile write repeats it. That makes the resume loop, with its seek-then-write and offset bookkeeping, harder to follow than it needs to be.

The fix is a plain rename to `buffer`. I considered larger cleanups the code seems to invite. One is pulling the 131072 size into a constant. Another is merging the two nearly identical loops, since they differ only in the sink and in the offset handling. I'm leaving both alone. Merging the loops would touch the terminate/pause checks and the dropped-chunk behaviour the comments describe, and this task is about readability, not behaviour. I'm also keeping the C-style `byte buffer[]` declaration, so the edit stays minimal. `buffer` is local to this method, so nothing outside it changes. I still want to check that no other local or field in the method is already called `buffer`, so the new name doesn't shadow or collide with anything.

Every use has to follow the rename: the declaration, both `read` calls, and both `write` calls. The comment on the RandomAccessFile write should also say `buffer` now, so it doesn't point at a name that no longer exists. No new test is needed because behaviour is unchanged. Existing download tests should still pass, covering a fresh download and a resumed one where the bytes are appended at the correct offset.